When contacts are picked and some numbers can't be added (for example, a number that is too short), the picker's error list of those numbers vanishes at once because the screen closes right away. The screen should stay open until the user reads the list and taps OK, while the valid contacts are still added.

Right now `done` sets the result with the selected contacts and calls `finish()` straight away. The contact picker shows its list of rejected numbers through `showErrorLog`, an AlertDialog tied to this activity. Finishing tears that dialog down before anyone can read it. To wait, the activity needs a handle to the dialog. So `showErrorLog` has to keep the last shown dialog in a shared `shownErrorLog` and clear it on dismiss.

In `done` I check that the dialog is showing and that its context's base context is this activity, not some other screen's log. Only then do I chain finishing onto its dismiss listener, and otherwise I finish as before. Setting the listener replaces the one that cleared the reference, so my listener clears it too. A test should pick an invalid number together with a good one and assert three things: the picker is not finishing while the log is up, it finishes after OK, and the good contact becomes faculty of the batch.